The class currently called CarrierSettings no longer fits its name. It now holds disconnect-cause checking and the debugLogging switch used around call-drop handling. Give it a name that says what it does, and update every place that refers to it so the project still builds and behaves the same.

In this generator the field subscriptionInfo is typed as CarrierSettings and is built once in the constructor from the context. A comment says it is shared by every request served through this generator. Elsewhere the same class is consulted for checkDisconnectInfo when a call disconnects. Its static debugLogging gates logging, the userdebug check, and the pixellogger stop broadcast. Those are call-drop concerns, so the name CarrierSettings misleads. I am renaming the type to CallDropHandler and keeping its constructor, its members and how it is built.

I am leaving the field name subscriptionInfo as it is. Renaming it would touch more call sites, and this job is only the type rename. Every reference has to move together: CqeEstimator.logInfo, the checks in OnCallState, the local variable typed from carrierConfig.callDataCollector and callDataSettings, and probably the fields on carrierConfig themselves. Behaviour should not change, so I will check that it still compiles and that the existing call-drop tests still pass.